Several doc comments in the cache class talk about things having been "lost" (a caller, a read, a submit step) instead of describing the code as it stands. This confuses readers about what exists and what runs. The comments should state plainly what is true now: who calls what, what is unknown, and what each function is for.

Three comments need rewording. The one above `refresh()`/`flush()` says ActionHandler 7's caller "is lost". The doc on `read()` for DeferredAction kind 10 says what the read did "was lost". The doc on `submitShare` says the share-into place's submit "was lost", even though `submitShare` is that submit: it copies each shared file into the app's files as an ORDER attachment and adds the shared text to the order's note. Each phrase describes history rather than the present.

I am keeping this to wording only. For ActionHandler 7 the present fact is that nothing calls it. For kind 10 it is that nothing tells us what it read. For `submitShare` I name it as the share-into place's submit. I leave the code alone: `refresh()` and `flush()` still delegate to `reload()`, and `read()` still throws `UnsupportedOperationException` with its current message. Since behavior does not change, no new test is needed beyond the project still building. Other files change alongside this one, probably with similar comment fixes, so I should check that their wording matches these.